Every screen that calls the backend spells out the full endpoint address inline, with the whole base path repeated in each request. The report screen alone repeats it four times: add PUC, expired PUC, add insurance and expired insurance reports. Pointing the app at another server, or fixing one path, means finding every copy, and the copies can drift apart. One request already points at a different base from the rest. Each endpoint should be defined once so the backend location can be changed in a single place.

In this file each report method builds a Volley StringRequest with Request.Method.POST and a literal URL ending in add_puc_report, expire_puc_report, add_insurance_report or expire_insurance_report under the Add_puc API path. Each method shows the progress dialog before queuing, and the surrounding comment notes that every path must reach a callback that dismisses it. The same literal-URL pattern appears in the login, feedback, add-PUC, expiring-customer and drawer screens. In the drawer screen the state-listing request uses a different base from the others, and nothing in the code explains why. That drift is what I want to stop.

My plan is to give each endpoint a named constant on the existing shared Consts class, which already holds helpers such as isInternet and keys such as TAG_USERID, rather than adding a new config holder. Here that means Consts.API_ADDPUC_REPORT, API_EXPIREPUC_REPORT, API_INSURANCE_REPORT and API_EXPIRE_INSURANCE_REPORT. Each constant should be built from one shared base string so the host lives in a single place. A build-config field would also work, but every caller already imports Consts, so this keeps the change small. The request bodies, callbacks and dialog handling stay as they are. Only the URL argument changes.

I need to check that each constant resolves to exactly the path that was inlined. The report names are close to each other and easy to swap. I also have to decide deliberately which base the state listing should use now. A test should compare each constant with its expected full path, so that a typo or a mix-up between endpoints fails the build instead of failing quietly at runtime.